The account info view is out of step with the rest of the wallet and transfer code. It keeps its own idea of the wallet type (normal versus UT), while the transfer and deposit screens now agree on one shared wallet-type enum. It also pulls number parsing and the action dialog from older helpers. The view should use the same wallet-type definition, number parsing helper and dialog as its neighbours, so a wallet type chosen here means the same thing everywhere. Tab switching, equity display and the asset-level gauge must behave exactly as before.

Today the view stores `walletType` as a `Wallet.WalletType`, defaulting to `NORMAL`. The two tab clicks, `dtv_tab_1` and `dtv_tab_2`, call `setWalletType` with `NORMAL` or `UT`. That stores the value and calls `updateWalletTabs`, which bolds and recolours the normal tab when the type is `NORMAL`. The equity branch for non-type-2 accounts also checks for `NORMAL`. The asset-level gauge strips a decoded marker from `assetLevel`, parses the rest with `Tracer.parseDouble`, and picks a needle band starting from `level2 <= 60`. The action dialog comes from the `dialog` package.

The problem is that the transfer amount, transfer wallet and deposit web fragments now all use `SymbolManner.WalletType` from `very.gear.strike.favorite`. This view still uses a separate `Wallet.WalletType`. Two enums with the same constants are still different types. Any value moving between this view and those screens would fail to compile or need a manual mapping. I will move every reference here to `SymbolManner.WalletType`: the field, its default, the `updateWalletTabs` comparison, the equity branch, both tab clicks and the `setWalletType` signature. The class name is unclear, but it is the shared one, so I follow it rather than add an adapter. Keeping the old enum with a conversion function would leave two sources of truth, and that is the drift I want to remove.

In the same pass I align the other two dependencies with nearby code. The deposit web fragment already imports `dialog2.ActionDialog`, so this view should use it too. Number parsing should go through `app.math.NumberUtils`, which the transfer amount fragment already uses for formatting. I still need to check that `NumberUtils.parseDouble` treats blank or malformed input the same way `Tracer.parseDouble` did. That matters most for the empty string left after the marker is stripped. If it returns a different fallback or throws, the gauge could land in another band or crash. I also need to check that `dialog2.ActionDialog` has the constructor and methods this view calls.

The account checks change as well. The two equity conditions currently use `!account.isEmpty()`. The other account info view already switched its `hasData()` calls to `isNotEmpty()`, so I will use `account.isNotEmpty()` here for consistency. This is only right if `isNotEmpty()` is the exact negation of `isEmpty()` on that account type. I need to confirm that before relying on it, because otherwise the equity text could flip between the masked placeholder and the real value. The surrounding `||` with `!ProductManager.getInstance().isFlagged(...)` stays as it is.

Beyond this file, callers that pass a wallet type into `setWalletType` or read `walletType` need a look. They probably include activity launchers such as `ActivityManager.showTransferActivity` and `showToDraw`, which now take the shared type. If nothing references `Wallet` or `Tracer` after the move, they can be retired separately.

A test should pin down the following behaviour. Clicking each tab sets `walletType` to `NORMAL` or `UT`, and the tab styling follows. A fresh view starts as `NORMAL`. For type-2 accounts and for the normal wallet, a non-empty account or an unflagged product shows the placeholder. Otherwise the open or closed state decides the text. Asset-level strings at, just below and just above 60 land in the same gauge bands as before.